When a signed-out user has a Google Play subscription for one of our configured products and also holds a purchase for some other product, Settings ignores the valid subscription. The user sees the plain signed-out options instead of their subscription. Settings should still show the user info, the "create account" entry and "manage subscriptions" so the user can attach an account to the subscription they paid for.

In SettingsViewModel, detailsFlowable zips the "subs" purchases with the sku details it fetches. It then pairs each purchase using `skuDetails.first { it.sku in purchase.skus }`. A purchase for a product with no details, such as print_weekend, makes `first` throw. The stream's `onErrorReturnItem(emptyList())` turns that into an empty list, so the digital_monthly purchase is dropped along with the bad one. Settings probably falls back to the sign-in/subscribe view. I'll switch to `mapNotNull` with `firstOrNull`, so only unmatched purchases are left out, and I'll update the comment to say so. I could filter purchases against the config before the zip, but pairing by details is already the source of truth here, and skipping misses there is the smaller change.

Two more things come with this. `hasLocalPurchase` is a `lateinit` Pair, and sign-out wraps it in `Some`. I'll make it an Option that starts as None, so sign-out never reads an uninitialised value. The signed-out branch of SettingsViewStateHandler should also get `isBillingActive` rather than `signInFirstTime`, since that is what decides whether the subscription entries appear. The test puts both purchases on the RxBillingImpl from Koin, opens Settings signed out, and checks that exactly pref_user_info, pref_create_account and pref_manage_subscriptions are shown, in that order.